Error handlers in the product search screen still take the app's own request-error type, and so do the handlers across the other screens. The networking layer reports failures as Volley errors. Every screen should receive and dispatch the same error type the network layer produces, so that handlers plug straight into requests and nothing has to translate failures on the way.

Right now ProductSearchFragment imports net.RequestError. It uses that type in two places: the onError override of the anonymous ErrorHandler that rolls back a local cart change, and the onError of the handler for search requests. It also builds a RequestError with "query string is null or empty" when the query is empty and passes it to errorHandler.dispatchError. The rest of the app is moving to com.android.volley.VolleyError. The screens import the old type from several different packages (errors, http, net), which suggests the type was never unified. That is why I switch to Volley's class everywhere rather than picking one of those local copies.

In this file I swap the import, change both onError signatures to take VolleyError, and construct a VolleyError with the same message. dispatchError stays the call used here. Some other screens call onErrorResponse, which hints that ErrorHandler now works with Volley's error listener, so I still need to check that dispatchError exists there. The handlers' bodies, showNetworkError and the cart rollback, stay as they are. A test should pin down that an empty query still reaches the handler as an error carrying that message. It should also check that a failed cart update still rolls back the quantity.